On the "my liked comments" screen, scrolling to the end of the list shows a load-failed state with a retry prompt, even though nothing went wrong and there is simply nothing more to fetch. The list should show a normal "no more data" end state instead.

In MyLikeCommentsActivity, the observer gets a pair. When `data.first` is true, the adapter's whole list is replaced with `mViewModel.listCommunity`. When it is false, the page was appended, and `second` picks between `loadMoreComplete()` and `loadMoreFail()`. The comment and the branch read `second` as "did the page succeed". The view model probably sets it to mean "is there another page". Under that reading, a normal last page lands in `loadMoreFail()`, and the user is offered a retry that only brings back the same empty result. I will keep the view model as it is and fix how the activity reads the pair: `second == false` now calls `loadMoreEnd()`, and the comment states the real meaning.

With this, a real network failure on an appended page no longer has its own path here. I still need to check how the view model reports errors, and whether it can send `second = false` for a failure, which would now look like the end of the list. A test should cover two cases: the last page ends in the end state with no retry, and a page followed by more data still completes and allows further loading.